Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. Readers need comments to decode them, and a mistyped number would go unnoticed. Use the named constants everywhere so the hidden and shown states read plainly.

In ChangeCodeFragment, the fingerprintViews and deletePinViews rows are hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. The same pattern of literal 0 and 8 appears in SecureCodeObserver, GuestCommunityShareFragment, DeferredAction, PlaylistViewHolder, the ternaries in ProgramPlayFragment and RecoverByEmailFragment, and probably other places. The constants resolve to the same values, so swapping in View.GONE and View.VISIBLE changes only readability. Behaviour stays the same, including which branch hides which view. I use the existing View constants instead of adding a helper or local aliases, because the code already refers to View and the framework names are what readers expect.

ChangeCodeFragment already uses View as a type, so it has the import. Files like SecureCodeObserver and PlaylistViewHolder need an android.view.View import added, and I should check each touched file for it. I also need to keep the order of each ternary's arms exactly as it is. No behavioural test is needed, though existing UI tests on these show and hide paths should still pass.